HomeActivity's lateinit fields have names that don't match their types. The LinkUtils field is called phoneFormatter, the DialogHelper field activityHelper, and the ActivityHelper field whatsAppSender. The uninitialized-property errors also report names like "utils" that no field has. Rename the fields so crash messages point at the real property.

Today the privacy-policy branch of MultiActionClickListener reads homeActivity.phoneFormatter to get a LinkUtils. The name suggests a phone formatter, but the field is a LinkUtils used to open a custom tab and the Play Store. When the field is unset, the code throws an uninitialized-property error naming "utils", which is not the field it read. Both the field name and the message mislead anyone reading a crash. I'm renaming the HomeActivity field to linkUtils, and at the same time renaming activityHelper to dialog and whatsAppSender to activityHelper so each name matches its type. Every reader has to switch to the new names, and each reported message should carry the real property name.

Since this is a rename, every access site has to move together or the build breaks. That includes HomeUtilsDialogListener, HomeUtilsListener, HomeUtilsCallback, SendOrSaveClickListener and likely others. The throw messages for the animation fields change to "shakeAnimation" and "bounceAnimation" as well. The null-check-then-throw behaviour stays exactly as it is. A test should confirm that opening the privacy policy with linkUtils unset reports "linkUtils".